The YouTube live feature handles its live status and live type as bare integers (0, 1, 2, 3) in the status button, the main activity and the live-room and create fragments. Readers have to lean on comments to know what each number means, and one number can easily drift out of sync with another. Every check should refer to the states by meaningful names, and behaviour should stay exactly as it is today.

In YoutubeStatusButton, onYoutubeLivingStatus switches on live_status using the literals 0 to 3. It shows "live" for 0, "loading" for 1, "ready" with a red background and the enabled flag for 2, and the duration plus " •" for 3. The same numbers show up elsewhere. The live-room fragment compares getLiveStatus() to 3 and calls setLiveStatus(3). The main activity switches on live_type 0 and 1 and compares status to 0 in several places. The create fragment passes 1 to startRtmpUpload. Only comments say what each number means. The need here is readability and one shared definition, not a bug fix.

I'll point every site at named values in Youtube_Params, the entity class the youtube package already has. That means LIVE_STATUS_NULL, LIVE_STATUS_LOADING, LIVE_STATUS_READY and LIVE_STATUS_LIVING, plus LIVE_TYPE_NULL and LIVE_TYPE_QUICK. The alternative is an enum, but the service API, listener signatures and switch statements all take int. An enum would ripple through all of them, and int constants drop straight into the existing code. The constants have to be compile-time static final ints so the case labels still compile, and they must keep the old values of 0 to 3 for status and 0 and 1 for type. This button file needs the new import. A default branch or an unknown status still falls through unchanged. A test should pin each named value to its old integer and check that the button shows the same text, background and enabled state for each status as before.